People who open the home screen are never reminded to record how they feel. The daily feeling reminder, which should come around 9:00 and bring them back to log a feeling, is not being scheduled from the home at all. The home should set up the feeling reminders each time it starts. When the reminder's time comes, the notification should appear with the feeling notification title, and the person's feeling count should go up. This matters because the reminder is the main way people come back to the feeling feature. A scenario test should prove the whole flow works.

Right now HomeProActivity's setup sets up navigation, observes updates, and handles a feeling notification that arrives through the intent in checkFeelingNotification. Nothing in it schedules the reminders themselves. CommonNotificationScheduler and BlackListNotificationScheduler exist and can be injected through Koin, but the home never calls setupNotifications on either. So no SendFeelingNotificationWorker is ever enqueued, and nothing ever posts the notification.

The fix is to fetch both schedulers from Koin at the end of setup and call setupNotifications(this) on each. Order matters. As I understand it, the common scheduler cancels both kinds of reminder before it schedules, so it has to run first. If the blacklist scheduler ran first, its work would probably be cancelled right away. I'll leave a comment there so nobody reorders the calls later. This is also the first time WorkManager may be started from the home rather than only for live reactions. VelreRixApp's getWorkManagerConfiguration comment should name both users. The configuration itself stays a plain Configuration.Builder().build().

The test should use the real path instead of calling the worker directly. It builds HomeActivity with Robolectric, looks up the work tagged SendFeelingNotificationWorker.SEND_FEELING_COMMON_WORKER_TAG, and requires exactly one entry in the ENQUEUED state. Requiring one also catches duplicate scheduling. Waiting for the real 9:00 trigger isn't practical in a test. Instead I'll ask WorkManagerImpl to startWork on that id, which is what the scheduler would do when the time comes. The worker runs asynchronously, so I'll poll with waitFor until the shadow NotificationManager has notifications.

The assertions: exactly one notification is posted, and its EXTRA_TITLE equals R.string.feeling_notification_title. Then GetFeelingCount from Koin's GlobalContext should report 1, which proves the worker also bumped the count. One thing to check is that the test setup starts from a clean count and a clean WorkManager state, so that 1 is deterministic. Another is that the worker's preconditions, such as the signed-in state the test name implies, hold under the scenario's setup.